When the main activity is opened on a tab without a post extra, it still holds the post uid from an earlier launch. A later visit to that tab then acts on a post the user never asked for. A launch that carries no post should clear any earlier pending post.

In ChristianComMainActivity, pendingPostUid is a static field, so its value outlives any single activity. The extras handling assigns it from "post_uid_key" only when the extras carry that key. The nearby comment says a pass through onCreate resets the field to an empty string, but nothing on the path where the extras lack the key does that. The old uid stays and the next launch on that tab picks it up. The smallest fix is an else branch that sets pendingPostUid to "". I am not clearing it somewhere else, such as onDestroy, because the comment describes onCreate as the point of reset. The exception path is said to reset it too, and that path still needs a look.

I also want onDestroy to dispose the disposables, which ends the native ad refresh timer. The test should build the activity with navigation_index 2 and "p-1", check that the field holds it, then build it again without the key and expect "".